AppUpdateConfig does not compile or link cleanly. It imports Intrinsics from a package that doesn't resolve, and its toString leans on helper classes with unclear names under android.support.v4.media. I want the class to build against the real Kotlin runtime and produce the same string representation without depending on those helpers.

Right now the class imports Intrinsics from a bare internal package. The proper home for that class is kotlin.jvm.internal, so the import has to point there. Whatever in the class uses Intrinsics, probably the equals or null checks, should then resolve with no other edits. Separately, toString gets its StringBuilder from a static m on a_2 with the opening text, and finishes through a static p on b_2 that takes the builder, the int cancelButtonTextRes and a ')' character. Those names are unclear and probably just wrap plain StringBuilder calls. I could keep them and hunt down where they live, but that keeps a strange dependency on a media support package for something this basic.

I'd rather construct the builder directly with the same prefix. Then I append cancelButtonTextRes and the closing parenthesis and call toString. The output should match field for field: the prefix, the four labelled fields in order and the trailing parenthesis. A test should build a config with known values and assert the exact toString text.